In the fallback all-apps search, app predictions behave the wrong way round. They stay visible on top of fresh search results, and they disappear when search is reset. Predictions should hide while query results are showing and come back when the search returns to its idle state.

Two paths in FallbackAppsSearchView both reset the shadow alpha and scroll the apps list to the top. The one that passes a query to allAppsContainer.setSearchText calls setPredictionsVisible(true), and its comment says predictions are shown again with fresh results. The other path, which sets qsbLayout.fallbackSearchPinned and then checks allAppsContainer.searchResultsShown, calls setPredictionsVisible(false). That is inverted. Predictions sit on top of the result list, and they vanish exactly when the user leaves results behind.

The fix is to swap the two booleans and rewrite the comment so it says predictions are hidden while results show. I keep the order of the surrounding calls unchanged. I don't add a new visibility rule tied to searchResultsShown, because both paths already decide this at a clear point. Other places that toggle predictions probably need a check for the same inversion.

A test should run a query and check that predictions are hidden. It should then take the reset path and check that predictions are visible again.